MusicFragment navigates to the playlist and Top 40 pages with bare index numbers, and it writes the notification counter under a hard-coded preference key string. If the menu order or the key changes, these spots silently break. Navigation and the counter reset should stay correct by relying on shared definitions.

Right now goToPlaylist calls displayView(0) and goToTop40 calls displayView(3) on SlidingMenuActivity. Those numbers only mean "playlist" and "top 40" because of the current menu order. removeNotificationIfExists puts 0 under the literal "notifications_number" in the fragment's SharedPreferences. The same key is probably read or incremented wherever notifications are posted. A typo or rename on either side would quietly make the reset do nothing. The Commun class looks like the project's holder for shared values, so I'll point these calls at Commun.FRAGMENT_PAGE_PLAYLIST, Commun.FRAGMENT_PAGE_TOP40 and Commun.NOTIFICATIONS_NUMBER rather than adding private constants inside MusicFragment. Private constants would only move the duplication.

Those constants need to exist in Commun with values 0, 3 and "notifications_number" so behaviour is unchanged. Other places still using the raw literals, such as whatever increments the counter and other displayView callers, still need a look and should switch too. A test should check that both navigation methods request the same page indices as before and that the reset writes 0 under the same preference key.